In ComposableTextLambda, each of the text branches spells out the fully qualified `id.c_2.M(...)` when it fetches its string resource. The repeated package prefix adds noise to deeply nested call expressions and makes the branches harder to read and compare. I want those calls written with the simple class name, with no change in behaviour for any id.

ComposableTextLambda switches on id to pick a text. In the branches I'm touching, it checks the composer with `(nI & 3) != 2 || !composer.C()`. If that passes, it calls `T.E2_2.b` with a string resolved through `id.c_2.M(resourceId, composer)`, using resource ids 2131886339, 2131886314 and 2131886323. The package-qualified form appears at every call site, which is pure clutter. The simplest fix is a single `import id.c_2;` at the top and plain `c_2.M(...)` in each branch. I'd rather not add a helper method around the lookup, because it would change the call structure for no gain.

The edge case to check is whether `c_2` as a simple name clashes with anything else in package `app.clubs`: another class, a nested type, or an existing import with the same name. A clash would either fail to compile or silently bind to the wrong type, so that needs a look before I rely on the import. Nothing outside this file needs to change. No behaviour changes: the same resource ids, arguments and guard conditions stay in place. A test only needs to confirm that each id still renders the same resource text when the guard allows drawing.